The attendance grid keeps reporting its old height when only the available width changes, for example after a rotation or a window resize with the same list of days, so the surrounding layout is sized wrongly. The grid should report its new height whenever it changes. Its outline colour should also come from the app theme.

Right now AttendanceGrid computes `height` inside a BoxWithConstraintsScope, probably from `maxWidth` and the number of days. It writes that value into `gridHeight` from a LaunchedEffect keyed only on `days`, and the comment says so openly. When `maxWidth` changes but `days` stays the same, the effect does not run again, and `gridHeight` keeps a stale value. I will key the effect on both `days` and `height`, so the write-back still happens after composition but runs again whenever the computed height changes. A SideEffect would write on every recomposition, and writing state directly during composition risks feeding recomposition back into itself. If a width change produces the same height, nothing reruns, which is fine.

Separately, the file imports `Outline` from androidx.compose.ui.graphics. That is the shape outline type, not a colour. The neighbouring imports are app.theme colours, so the theme's `ThemeColors.Outline` is probably what is meant. I still need to check that every use of `Outline` expects a colour. A test should keep `days` fixed, change the width constraint, and assert that `gridHeight` takes the new height.